On the point transaction history screen, the header's THB amount and the other header values are filled from the points-expiry response, while member profile updates are ignored. The header should instead be driven by the member profile response, using its amount for the THB figure, so the shown values come from the profile data. Points-expiry emissions should no longer change the header. The error-layout behaviour on success, loading and failure should stay as it is.

Right now `pointsExpiryObserver` is typed `(Resource<PointsExpiryResponse>) -> Unit`. On SUCCESS it hides the error layout and fills the header, formatting `tvAmtThb` with `R.string.thb_value` and `amountFiat`. LOADING leaves the screen alone, and any other status shows the error layout. `memberProfileObserver` is an empty lambda over `Resource<*>`. I want to move the real handler onto the member-profile side. It switches to `MemberProfileResponse` from `com.lannotix.sso.remote.rewards.models` and reads `amount` instead of `amountFiat`.

I could simply retype the existing `pointsExpiryObserver` and leave the names as they are. But the observer name would then describe the wrong source, and wherever each observer is attached to its live data, the full handler would still sit on the points-expiry stream. So I swap the names instead. The full handler becomes `memberProfileObserver`, and `pointsExpiryObserver` becomes the no-op over `Resource<*>`. The KDoc describing the status handling still fits unchanged.

Some things still need a look. The live data the observers are attached to must emit the matching generic types. Every other field the SUCCESS branch reads must exist on `MemberProfileResponse` with compatible types. Any leftover use of `PointsExpiryResponse` elsewhere should be checked too.

A test should pin down three things. A SUCCESS member-profile resource puts the formatted `amount` into `tvAmtThb` and hides the error layout. An ERROR status shows the error layout. Points-expiry emissions leave the header untouched.